The provider sync screen fields in the bills forms use the input type from the old `input` package. Bills inputs are moving to a shared input-type enum that also sets the keyboard, the filters and the password toggle. These fields should use it, so numeric provider fields open a numeric keyboard.

Today `ProviderSyncScreenField.getInputType` maps its arguments onto `input.InputType`. A private field becomes PASSWORD. A keyboard type equal to `NUMBER_INPUT_TYPE` becomes NUMBER. Anything else falls back to EMAIL. The bills forms now have an `inputs.InputType` enum that drives the keyboard, the filters and the password toggle. These fields have to return that type, or they won't plug into the new inputs. The new enum has PASSWORD and EMAIL but no NUMBER, and its numeric entry is NUMERIC. So I swap the import and point the number branch at NUMERIC. I won't add a NUMBER alias. The enum is stored and read from XML by ordinal, so adding an entry anywhere but the end would shift the ordinals.

The order of the checks stays the same, so a private numeric field still resolves to PASSWORD. Any other callers of the old type probably need a look. A test should pin the three outcomes: private gives PASSWORD whatever the keyboard type, the number keyboard type without private gives NUMERIC, and anything else gives EMAIL.